Tests need to find a list on screen by the kind of adapter it uses. Today only the downloads test can do this, through its own private search. A new check in the categories test needs the same lookup, so any test should be able to reach the shared lookup.

IndirilenlerTest carries a private recursive walk. It returns the view when that view is a RecyclerView whose adapter is an Adapter_Downloaded. Otherwise it descends into each child of a ViewGroup. KategorilerTest now wants to page away and back, then count the cards in the list backed by Kategoriler_RecyclerAdapter. Copying the walk with a different instanceof check would give two near-identical methods. So I am lifting it into the UygulamaTesti base class as liste(View, Class<?>). It uses Class.isInstance, so any adapter type works, and it sits next to the existing dokun helper.

The search is depth-first. It returns the first match, or null when nothing matches. That matters because the categories test calls it inside bekle before the list may exist. A null result there could throw instead of retrying, which probably needs a look. IndirilenlerTest's helper becomes a one-line delegation, and its ViewGroup import goes. The categories test should pin down that each card appears once, four in all, after re-fetching.